The description screen writes its HTML to a temporary file and then loads it, but the file path it builds is malformed. The file lands next to the app's files directory with a mangled name instead of inside it. The page should be written to and read from a file inside that directory, so the description displays correctly.

Today both the path used for loading and writeTmpHtml build the file path by appending File.pathSeparator and "tmp_html" to getFilesDir().getPath(). File.pathSeparator is the separator between entries in a path list (":" on Android), not a directory separator. The result is a sibling file named something like "files:tmp_html" in the parent directory rather than a file inside the files directory. Writing and loading both use the same wrong string, so they probably agree with each other, but the location is wrong. The fix is to use File.separator in both places. Constructing with new File(filesDir, "tmp_html") would also work, but switching the separator keeps the existing string-building style.

The same mistake appears in DirectAdMiddleActivity's writeTmpHtml and its loading path, so I fix it there too. A test should check that the written file's parent is getFilesDir() and that the "file:///" URL handed to the web view points at that same file.